The info home screen, where users send diagnostic logs, add an explanation and copy their session id, no longer fits the rest of the UI layer. Its base fragment, its view model, the shared form layout binding and the navigator have all been reworked, and their names and members have changed. The screen should build against those updated pieces and behave exactly as it does now. Every log-sending state should show the same views, the copy and toast should work, and navigation should work. It should also follow the top-level screen convention the other fragments now use when it comes back to the foreground.

Today the fragment extends the old generic base fragment. It observes `showDialog`, `logs`, `errorText`, `sessionId` and `sectionLiveData` on `InfoHomeViewModel`, and switches on the nested `LogState` enum. It drives views through binding fields such as `shareLogChevron`, `logSuccessImageview`, `sendingProgressBar`, `explanationTextInputLayout`, `sendExplanationButton`, `sessionId` and `sessionIdCopy`. All of those names have moved. The view model now exposes `messageResId`, `explanationText`, `resultMessage`, `sessionIdLiveData` and `statusLiveData`, with a `SendStatus` enum. The shared form binding calls the same views `fifthIcon`, `logoImage`, `progressBar`, `inputLayout`, `actionButton`, `footerText` and `sideIconThree`. Until I follow these renames the fragment does not compile.

The base class split is the structural part. Screens that own a view model go on the view-model-aware base, and the text pages like the data privacy and terms screens go on a binding-only base. This fragment declares `viewModel by viewModels()` and observes LiveData, so it belongs on the view-model base with both type parameters. The inflate hook is now `createBinding` in the settings, terms and data privacy fragments, so I rename the override here. The body keeps passing `attachToParent` as false. The factory becomes `newInstance`, which matches the data privacy fragment. Whatever calls `InfoHomeFragment.create()` still needs a look, because those call sites have to move too.

The navigator API has changed as well. `navigateTo` becomes `launchFragment` with the same three trailing arguments. `navigateBack` becomes `navigateUp`, as in the settings and text pages. `onResume` used to hide the back button. The settings fragment now calls `setFabVisible(false)` on resume. This screen is top level and should keep the drawer instead of a back button, so I call `setFabVisible(true)` here. I keep it in `onResume` and not in a one-time setup, because the state has to be restored every time this screen returns over a screen that turned it off. I'll update the comment to say that. The view model calls also get their new names: `showHelpDialog`, `showInfoDialog`, `showConfirmDialog`, `showErrorDialog`, `sendLogs`, `submitExplanation` and `publishSessionId`. `isEntagged` is now a property rather than a function. The manual text group is now just `group`.

I don't want to restructure the state handling while renaming. Each `when` branch sets every view explicitly, so any state fully defines the screen whatever state came before. I keep that mapping one to one. Setting `detailText.isClickable = false` during SENDING_LOG still blocks a second send. SENT_LOGS and SENT_EXPLANATION still set the complete icon and FAILED_TO_SEND_LOGS sets the error icon on the shared image view. SENT_EXPLANATION still hides the input and the button but keeps the session id and its copy icon visible. The click wiring moves one to one too. `actionButton` submits the explanation, and both `sideIconThree` and `footerText` request the session id.

Null handling stays as it is. The clipboard service can be null, in which case the copy is skipped. `inputLayout.editText` can be null, in which case null text reaches `submitExplanation`. Emitted explanation text still replaces the field contents.

A test should pin down, for each `SendStatus` value, the visibility of every bound view, the clickability of `detailText` and the icon shown in `logoImage`. It should check that clicking the footer text and the copy icon both trigger `publishSessionId`. It should check that a session id emission puts that text on the clipboard. It should also check that resuming the fragment calls `setFabVisible(true)` on the navigator.